The data model classes in this package still refer to their storage base type, property-reference type and schema class by short, unclear names instead of the public Realm and Kotlin types. They are hard to read, and new models cannot be written cleanly against the same API. A machine-request draft screen is being added that needs its own stored models. Every model, existing and new, should extend the public Realm object type. Saved contacts and the other existing models must keep their current schema and behaviour.

Right now SavedContacts implements `i_2` and `z1_2`. Its companion types `io_realm_kotlin_primaryKey` as `l_2<SavedContacts, Any?>?`, set to null. It types `io_realm_kotlin_fields` as `Map<String, l_2<i_2, Any?>>`, reached by an unchecked cast from a `mapOf` of property references. `io_realm_kotlin_schema()` wraps `e_2.h.a("SavedContacts", null, 12L, false)` and a list of `x_2.m.a(...)` property entries in `f_2`. From how they are used, `i_2` acts as the Realm object base, `l_2` as a mutable property reference and `f_2` as the class-schema implementation. I want to call them `RealmObject`, `KMutableProperty1` and `RealmClassImpl`. DBGongZhong and StateNumber also implement `i_2`, and the new machine-request models need to extend the same public `RealmObject`. So the whole package should use one set of names.

I'm only replacing the names I can map with confidence. `z1_2`, `e_2.h.a`, `x_2.m.a` and the other internal imports stay as they are. Guessing at those would risk breaking the generated-style companion, which the schema and accessors rely on. Rewriting the companion by hand is the other option, but it is much riskier than swapping types with the same shape.

The unchecked cast of the fields map has to keep compiling. The references like `SavedContacts::type` are mutable property references on SavedContacts, so casting the map to `Map<String, KMutableProperty1<RealmObject, Any?>>` only works because generics are erased, and the `@Suppress` stays. The map still needs 12 entries to match `12L` in the schema, using the same name strings as the accessors. The primary key stays null. The property list keeps its types and flags, so the stored layout should not change. Still, I should check that the schema class accepts the same constructor arguments the old name did.

Beyond this file, DBGongZhong and StateNumber switch to `RealmObject`. I also need to search for any other class or call site still importing `p6.i_2`, `kotlin.reflect.l_2` or `h6.f_2`, and update the realm configuration if the new models must be registered. A test should open a realm and check that the SavedContacts schema has 12 properties and no primary key. It should then write and read back a SavedContacts object. Last, it should check that an unmanaged instance returns its backing-field defaults.